DateUtils is getting clearer method names, and its date-only formatter is moving to a new one. The received note print preview still calls the old name for its received date and invoice date. The screen should format both dates through the renamed helper, the same way the other screens that show dates do. The printed dates and the blank placeholder for missing dates should stay as they are.

Right now the preview takes getReceivedEndTimestamp and getIssueEndTimestamp, turns each non-null value into a Date and passes it to DateUtils.formatDate. When a timestamp is null the text stays " ". These lines are not broken on their own. The problem is that the date helper is being tidied up along with other unclear names across the project, and every caller has to move to the clearer name. Other places already make the same switch: the coupon expiry views, the product and item list adapters, DocumentAdapter, ReceivingHistoryFragment, StockTakeDateRangeFragment and PurchaseOrderSelectionDialog. This screen would otherwise be the one left on the old name. I could keep formatDate as an alias, but then there would be two names for one thing, and that is exactly the confusion the cleanup removes. So I switch both call sites here.

The null handling stays exactly as it is. A missing timestamp never reaches the formatter and still shows " ". The neighbouring fields, order time, record id, reference and issue number, are not touched. Before I drop or keep the old formatDate, I still need to check DateUtils to confirm the new helper produces the same date-only output. A test should fix known received and invoice timestamps and check the rendered text matches what the other screens print for the same dates. It should also check that null timestamps still give " ".